Calls to the network layer choose their base endpoint by bare integers, such as 2 for the passport service and 5 for the DZ service. That is hard to read and easy to get wrong. Each call site should name the endpoint it targets, so the passport login in this helper clearly points at the passport host.

In PersonalKit.login, initIM runs first, and then a runBlocking call asks RetrofitManager.getApiService for a PassportService using the literal 2. It posts loginByPwd with the encoded phone, the encoded password and the appName. The 2 only means "passport" to someone who already knows RetrofitManager's internal numbering. The same magic numbers are scattered across LoginRepository, UserManager, MobileRepository and the phone and password repositories. A mismatch, like passing 5 where 2 was meant, would quietly route a request to the wrong host.

I'll use the named constants from HttpConfig: URL_PASSPORT here and URL_DZ for DzService calls elsewhere. That keeps the call shape the same and only makes the target explicit. I still need to check that getApiService accepts HttpConfig.URL_PASSPORT and resolves it to the same passport endpoint that 2 used to reach. The other call sites need the same treatment, plus the HttpConfig import in each file. A test should confirm that loginByPwd still reaches the passport service.